The launcher's first-run test confirms that agreeing opens the main screen. It does not confirm that the open ad actually shows, or that the main screen shows its own screen ad. An ad regression could pass unnoticed. Extend the test to cover both.

Right now agreeingWithTheBoxTickedOpensTheMainScreen ticks the box and agrees. It then waits up to 15000 ms for the main screen to start and checks that the launcher is finishing and AudioInit.inited is set. Nothing checks that the open ad really displays. The test helper keeps a stats log, so I can assert that it contains "show DEFAULT_MODULE__$COOPEN" once the main screen has started. That is the open-ad slot, which probably comes from the server's default config. I pass the stats text as the failure message, so a miss shows what did show.

The second-stage set-up should also end in the main screen's own ad. The test only sees the launch intent, so I build MainActivity from the started intent with Robolectric and run setup. Then I wait up to 5000 ms for "show public_public_main_lscr", because that ad loads asynchronously. The doc comment needs updating to describe both ads.